The Room DAO for the last-rating table talks to Room through short, unclear names: `l_2`, `f_2`, `h_2.b`, `s.f`, `R$string.E`, and statement calls such as `B`, `z`, `U` and `K`. Its coroutine signatures use `c_2` and `e_2`, and the flow type is `j.a.v1.a`. None of these match the public Room, SQLite-support or Kotlin coroutine APIs, which makes the class hard to read and hard to build against the normal libraries. It should use those public names while behaving exactly as it does now, including binding, transactions, statement release and the observed flow.

Today the DAO does three things. `insert` opens a transaction and runs an insertion adapter. That adapter binds the id and index as longs at positions 1 and 2, and binds question, image, selectedAnswer and correctAnswer at positions 3 to 6, binding null when a field is null. Its query is `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?,?,?)`. `deleteAll` acquires a shared `DELETE FROM lastRating` statement before the transaction starts and executes it. It ends the transaction and releases the statement in the same finally. `observeAll` builds a zero-argument `SELECT * FROM lastRating` query and wraps a callable in a flow tied to the `lastRating` table. That query object is released only in the callable's `finalize`. The column indexes come from a helper imported through `androidx.preference.R$string`, which is an odd place for a cursor helper.

The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. As far as I can tell from how each one is used, these map as follows: `l_2` is `EntityInsertionAdapter` with `e`/`c`/`f` meaning `bind`/`createQuery`/`insert`. `f_2` is `SupportSQLiteStatement` with `B`, `z`, `U` and `K` meaning `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. `h_2.b` and `h_2.a` are `CoroutinesRoom.execute` and `createFlow`. `s` is `RoomSQLiteQuery`, where `f` is `acquire` and `k` is `release`. `R$string.E` is `CursorUtil.getColumnIndexOrThrow` and `c.v.x.a.b` is `DBUtil.query`. On the database, `c`, `s` and `f` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `a` and `d` are `acquire` and `release`. `c_2`, `e_2` and `e_2.a` are `Continuation`, `Unit` and `Unit.INSTANCE`, and `j.a.v1.a` is `kotlinx.coroutines.flow.Flow`.

I'll do a one-for-one substitution and keep the structure. I could rewrite the DAO in a different style or restructure the transaction handling, but then a readability fix would also become a behaviour change. Keeping every call in place lets me check the result line by line against what it replaces. The existing comments stay accurate too, apart from the one in `deleteAll` that names `database.c()` and `database.f()`. That one should say `beginTransaction()` and `endTransaction()` instead.

The edge cases I must not disturb are these. Null fields still go through `bindNull`. An id of 0 still becomes NULL through `nullif`, so Room assigns the id. `deleteAll` on an empty table is still not an error. The statement is still released when execution throws, because the release stays in the finally after `endTransaction`. The flow's query is still released only in `finalize`, so repeated `call()` runs can reuse it. Column lookup stays by name, so column order still does not matter.

This DAO cannot be fixed alone. The `RatingDao` interface has to declare the same `Continuation<? super Unit>` and `Flow` signatures, or the implementation won't override it. The favorites DAO and its interface use the same unclear names and need the same treatment. Each database `_Impl` class also needs work: it uses `f_2` for auto-migration specs and assigns the builder's name through a field. It probably also lacks a `clearAllTables` override, which should delete from `lastRating` or `favoriteList` inside a transaction. Other call sites of these types still need a look.

A test should pin down the behaviour. Insert an entity with id 0 and all four strings null, and check that it reads back through `observeAll` with a generated id and null fields. Insert a fully populated entity, and check that each field lands in the right column. Call `deleteAll` and confirm that the flow emits an empty list. Call it again on an empty table and confirm nothing throws. Finally, collect the flow across an insert and check that it emits again after the insert.